The splash ad listener overrides AdListener methods named a(), c(), d() and e(). These names are unreadable, and they do not line up with the callbacks the current ads SDK actually invokes. The listener should handle the standard ad lifecycle events under their real names, so the splash still leaves 2000 ms after the interstitial loads or fails to load.

Right now SplashAdListener extends AdListener and overrides onAdFailedToLoad plus four methods with single-letter names. Only d() does real work: it logs "The interstitial loaded." and posts a Handler to start the next activity. a(), c() and e() are empty. The class comment admits the split is by letter rather than by meaning. If the SDK dispatches to onAdLoaded and friends, d() is probably never called on success. In that case the splash would only move on through the failure path.

I'm renaming the overrides to the lifecycle names: a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. Their bodies stay as they are, so onAdLoaded keeps the 2000 ms handler logic. Mapping each letter to its real callback still needs a check against the AdListener of the SDK in use. The @Override annotations will make the compiler reject any name that doesn't exist. I'll update the class comment to match. Other files that reference these methods or the SDK dependency probably need a look too. A test should confirm that calling onAdLoaded and onAdFailedToLoad each leads to the delayed activity start, and that the other callbacks do nothing.